Part of the shared mobile-line model types, such as DataPayAdditionalDataView, TypeError and BaseRepository, should live under the Modulos.Celular area instead of BlueTelecomm.Model. The AdditionalData, ServicePay, NewCard and Account screens still reference the old locations and need to point at the new home so the app builds.

The additional-data view interface imports DataPayAdditionalDataView and TypeError from sky.com.mx.appsky.BlueTelecomm.Model. It uses them alongside PackageAdditionalDataView, BaseFragmentView and DialogCallBack. Those two types now belong in sky.com.mx.appsky.Modulos.Celular.Model, so every user has to import them from there. Its view, presenter, interactor and callback siblings, the ServicePay classes, NewCard and Account are all in the same position. BaseRepository moves to Modulos.Celular.CommonBehavior.Class. Only the import lines change in this interface. PackageAdditionalDataView, DataPay and UserDataView stay in BlueTelecomm.Model, so I leave those imports alone.

I'm changing the imports instead of leaving forwarding copies in the old package. Two copies of TypeError would be different types, and the interfaces and implementations could end up disagreeing on signatures. A separate case is that ServicePayView's CommunicationMain now takes an extra int option. Whatever callback interface it overrides probably changed to match, and I still need to check that. The main check is a clean compile with no remaining reference to BlueTelecomm.Model.TypeError or BlueTelecomm.Model.DataPayAdditionalDataView.